Screen and density helpers are inconsistent across the app. The screen utility mixes screen-size lookups with dp-to-pixel conversion, and call sites use different names for the same lookup. The category dialog should take its dp conversions from the dedicated density helper, in line with the other screens being migrated. Its paging layout must look exactly as it does today.

In CateDialog, the category adapter gets its page width from ScreenUtils.getScreenWidth() minus ScreenUtils.dp2px(context, 44). Its item margin is ScreenUtils.dp2px(context, 10). The screen utility is being narrowed to width and height lookups, and dp conversion is moving to DensityUtils. Other screens in the same sweep (AddBudgetActivity, CateBudgetActivity, ShareDialog3, GoodsAdapter) make the same switch, so this dialog has to follow or it will stop resolving. I keep the same arguments, context with 44 and context with 10, so the converted pixel values should not change. The page width must keep matching the area visible inside the dialog, or PagerGridSnapHelper will snap pages out of line. Only the helper moves; I am not changing the math.

The dialog's context is nullable, as it was before. I need to confirm that DensityUtils.dp2px accepts it the way the old call did. The getScreenWidth() call here takes no argument, while the new ScreenUtils only exposes a Context-taking getScreenWidth. That call still needs a look to make sure it resolves to an overload that exists. A test should pin the page width to the screen width minus 44dp in pixels, and the item margin to 10dp in pixels.